The fragment that lists saved CVs calls the fragment and floating-button APIs through unclear one-letter names such as l(), k(), a(...) and b(). Its lifecycle and permission overrides use the same names. These probably do not match the Fragment and FloatingActionButton APIs the project builds against, so the screen either fails to build or its callbacks never fire. The screen should bind its views, ask for storage permission, open a CV, and show or hide the go-to-top button as it does now. It should also read the first-launch flag from the same settings source the other fragments use.

Right now the fragment does all its work through short, unclear calls. bindViews looks views up with l().findViewById and takes its context from k(). initList hides the go-to-top button with goTopButton.b(). The storage request goes through a(permissions, 2), and a list click opens ShowCVActivity through a(intent). The lifecycle overrides are a(LayoutInflater, ...), a(int, String[], int[]) and a(Bundle). loadCvs checks and clears the first-launch flag through the static AppPrefs.

The trouble is that these names are unclear and probably do not resolve against the Fragment API or the com.melnykov.fab library the project uses. Every override carries @Override. If the superclass has no matching a(...), the class does not compile. If it does compile against something else, onCreateView, onActivityCreated and onRequestPermissionsResult are never hooked. Then bindViews never runs, and a granted permission never reaches loadCvs.

I will map each call onto the public name it stands for and leave the behaviour alone: getActivity(), getContext(), hide(), show(), requestPermissions, startActivity, attachToListView and ScrollDirectionListener. I could add one-letter helpers to BaseFragment so the current calls resolve, but that keeps the meaning hidden and spreads it into every fragment. I could also move the lookups into onViewCreated and use the inflated view, which is tidier. That changes where views are found, though, and it is out of scope, so I keep getActivity().findViewById. Inside the scroll listener I have to keep the two bodies in their current order. The first callback shows the button and hides it again when getFirstVisiblePosition() is 0, and it becomes onScrollDown. The second one only hides, and it becomes onScrollUp.

For the first-launch flag, the settings fragment is moving from AppPrefs.getLanguage to languageSettings.getLanguage, so I switch loadCvs to languageSettings.isFirstEnter() and setFirstEnter(false). languageSettings is probably a field on BaseFragment. I still need to check that it exists and that isFirstEnter reads the same stored value AppPrefs.isFirstLaunch did. If it does not, existing installs would run the /CVMaker sdcard import a second time, or never run it. As the doc comment notes, the flag is cleared before the work starts, so a failed import is not retried. That stays as it is.

Edge cases to watch: getContext() can be null once the fragment is detached. bindViews runs from onActivityCreated, so it is safe there. copyAssetCvs also calls getContext().getAssets(), so I should confirm it only runs while the fragment is attached. The fragment's own requestPermissions sends the result back to this fragment's onRequestPermissionsResult, which is exactly why that override has to carry the right name. Request code 2 still matches the switch, only the first grant result decides whether loading happens, and any other code still goes to super.onRequestPermissionsResult.

The same renaming is happening in PersonalInfoFragment, SettingsFragment and QualificationInfoFragment, and probably in the other fragments too. BaseFragment needs to expose languageSettings. A test should check four things. After onActivityCreated, the views are bound and the go-to-top button is hidden. A result for code 2 with the read permission granted triggers loading, and any other code is passed on. Clicking an item whose file exists starts ShowCVActivity with the "cv" extra. After the first loadCvs, isFirstEnter reports false.